The sign-in calendar test only checks that the calendar opens and shows the six-card draw. It never checks what happens when a card is flipped. The test should cover the whole daily sign-in. Flipping a card should sign today: the button reads "今日已签", and a reopened calendar counts one more signed day. A second flip on the same day should be refused with the server's "already signed" message. Without this, a broken sign-in reaches users and no test fails.

Today SignCalendarJobTest opens NewSignActivity, waits for the grid at doubledealer_gv to hold six cards, and confirms that ly_second is visible. It stops there, so the real sign-in path is never exercised. That path sends the signin request through SignupHelper and maps sign_statue "1" to success and "2" to already signed. None of it is pinned.

I'll extend the existing test instead of writing a new one, because the activity is already built there and the month count is already read from tv_issign. I take that count before flipping and strip the non-digits to get the number. The grid's adapter builds its own rows, so I ask it for the view at position 0, find myLayout inside it, and click that. This is the same row the grid would make. SignupHelper now answers on a background thread and posts back through a handler, so I wait with the existing await until btn_sign reads "今日已签".

Next I build a fresh NewSignActivity with the extra "flag" set to "1". I check that tv_issign reads "本月签到  " followed by one more than the old count and "天", and that btn_sign still says "今日已签". That proves the sign is persisted and not just shown on screen. For the repeat case I wait for the new grid's six cards, click the card at position 1, and expect ShadowToast's latest text to be "亲！您已经签过到了哦！". That is the server's second-sign reply. The test needs imports for Intent and ShadowToast. The test probably depends on a stubbed HttpQuery that answers "1" first and "2" after that, which still needs a look.